The database helpers still reach the application context through the old `com.taldavik.app.AppContext` and its `getInstance()` accessor. The context holder now lives in `com.taldavik.common` and is read through `getContext()`. `DatabaseHelper` should use that shared holder, like the rest of the app, so it compiles and opens the world and report databases as before.

`DatabaseHelper`'s constructor picks between `WorldDatabaseHelper` and `ReportDatabaseHelper` based on the `world` flag. It hands each one the map name and `AppContext.getInstance()`, imported from `com.taldavik.app`. The context holder is being moved to `com.taldavik.common.AppContext`, and the accessor there is `getContext()`. Many other call sites are moving the same way: task logging, dialogs and spinners. This class has to follow, or it is left pointing at the old holder.

I'm only changing the import and the two accessor calls. The branch on `world`, the map name argument and the `SQLiteOpenHelper` field stay exactly as they are. I'm not adding a wrapper or a passed-in context, because every other class reads the global holder directly.

The real check is that no reference to `com.taldavik.app.AppContext` remains anywhere in the project. A test should confirm that both helper kinds still get built with a non-null context once the application has initialised.